The flow chart parser no longer builds against the XML helper, which now offers the current tag's name and event type only through method-style accessors. Its command construction also fails to compile. Flow chart views still need to parse exactly as they do today.

The parser walks an item's children with `xml.next()` until `END_TAG`. It skips anything that isn't a `START_TAG` and branches on the tag name, keeping the last node, edge and config it sees. It then builds a `FlowChartCommand` with named arguments. The `xml.eventType` and `xml.name` reads use property syntax, but the helper's accessors are method-style: its own new `parseChildren` calls `getEventType()` and `getName()`. So these reads no longer resolve, and `CommandFactory` needs the same switch. I keep the hand-written loop rather than `parseChildren`, because that helper matches only one tag name and this loop dispatches on three.

The named arguments probably fail because `FlowChartCommand`'s constructor can't be called by parameter name. It may be declared in Java or use different names, so I still need to look. Going positional means the order has to match exactly: path, title, entities, edge, config, node, actions. A test should parse a flow chart item and check that each value lands in the right field, and that a missing title gives an empty string.